The car status tests only cover the main status screen, and nothing checks the battery charge screen. If charging and the charge screen is opened, it should show the current state of charge as a percentage and run its charge sweep animation on a visible cover image. A regression there would go unnoticed, so a test is wanted that pins this behaviour down while the car is plugged in.

CarStatusTest has a helper, text, that reads a TextView's string by id, but its parameter is typed as CarStatusMainActivity. Any other screen can't use it. findViewById lives on Activity, so I can widen the parameter to Activity with no cast and no change for existing callers. That beats writing a second helper for ChargeActivity.

The new test follows the existing pattern: bindCar, then cars().plugIn(VIN) so the car is charging, then loadCar. After that I build ChargeActivity through Robolectric and set it up. It should assert that progress_text reads "80%". That value is probably the fixture's starting soc, since the earlier test expects 81 once charging ends, but it still needs a check against the fake car data. For the animation, the cover image id_iv_animation_cover should get a drawable level above zero. The animation is asynchronous, so I poll with waitFor for up to 2000 ms instead of asserting right away. The cover must also be VISIBLE. I need imports for Activity, ImageView and ChargeActivity.